The tag editor dialog for songs is out of step with the reworked song actions. Rename, delete and tag edits now share one deferred-action flow in the base activity, and the media and toast helpers have been reorganised, but the dialog still uses the old helper location and method names. It should work with the new flow and keep its behaviour. An empty or whitespace-only title is refused with a message. A tag edit that needs write access is held until access is granted. Success and failure are each reported with a message.

The dialog currently imports MediaEditHelper from the utils.media package and shows messages through ToastUtils.show. When a write permission is needed, it stores the tag edit on the host with setPendingEvent. The new shared pieces expect something different. SongActionEvent.execute already reports through ToastUtils.showToast, and the song popup menu imports MediaEditHelper from utils.storage. The base activity's deferred action is probably now set through setPendingOperation. Left as it is, the dialog would not match the reorganised helpers and would probably stop compiling.

I could leave the old names in place as aliases, but then two ways of setting a pending action and two toast entry points would sit side by side. I would rather point the dialog straight at the new names. The behaviour stays the same. The title check still refuses an empty or whitespace-only title and leaves the dialog open. When permission is needed, it still builds a SongActionEvent with Action.EDITAG, the song and the field map, asks for write permission and then dismisses. It saves nothing itself, and it still casts the host to BaseActivity. The failure toast stays posted to the main looper, because onFailure can come from TagSaveTask's worker thread. I still need to check for other callers of the old helper package and the old method names.

A test should pin down two things. First, when permission is needed, the host's pending operation becomes an EDITAG event that carries this song and its tag map. Second, the deferred event, once run, shows the success message. An empty or whitespace-only title should raise the "title empty" toast and leave the dialog showing. ShadowToast can check the message text.